Many activity handlers match the network-timeout message by a bare number: some write 12287, others 0x2FFF. Both are the same value, but the split spelling makes timeout handling hard to find and easy to get wrong. Every handler should refer to the timeout code by one shared name.

In this activity the handler's switch on msg.what has a case for 12287. On timeout it calls m_lvSettingZone.changeState(3) and sets m_isLoading to false. Other handlers check the same code, some as decimal 12287 and others as hex 0x2FFF, for example SettingFskWirelessConfigActivity, SettingWifiActivity and SettingLogActivity. Nothing ties these literals together. A search for one spelling misses the other, and if the sender's code ever changes, every copy has to be found by hand.

I'll refer to MsgDef.CMD_TIME_OUT from com.tech.define in each case label and add the import. For this to compile in a switch, the field has to be a compile-time constant (static final int), and its value must be 0x2FFF, or the timeout branches stop firing. I still need to check that against MsgDef. The case bodies stay untouched, so behaviour should not change. A useful test posts a message with what equal to the constant and checks that the list state goes to 3 and that loading is cleared.